The shop manager screen no longer compiles against the updated base view-binding activity and event message classes. It should build again and behave exactly as before: the same layout inflates, and events 10012 and 10013 are still handled.

Right now `ShopManagerActivity` supplies its binding by overriding a `bindingInflater` property with a custom getter that returns a lambda. That lambda ignores the `Bundle?` and calls `ActivityShopmanagerBinding.inflate`. The base activity now expects this to be provided through a function override, so the property override no longer matches anything. I don't get to choose between property and function here; the base class sets the shape. I'll use an expression-bodied function that returns the same lambda with the same `(LayoutInflater, Bundle?)` signature, so inflation itself doesn't change. The other binding activities need the same conversion. `QuotaTheaterActivity` also needs its `Bundle` parameter made nullable to fit.

In `receiveEvent`, the `getCode()` call probably no longer resolves because `EventMessage` now exposes `code` as a property. Property access works in either case, and the `when` branches for 10012 and 10013 stay the same. A check should confirm that the activity still inflates its layout, and that a 10012 event still hides the binding tip right away.